The whole-results search page fragment does not build against the current fragment library, and it may not behave right. It overrides and calls lifecycle and context methods by short, unclear names such as w0, i() and D() instead of the standard framework names. It also calls a keyword-highlighting helper that the search screens no longer use. The fragment should use the real lifecycle callback for view teardown and the standard ways of reaching its activity and context. Search keywords should still be highlighted in every result title, so the page compiles and the ButterKnife bindings are released when the view goes away.

The fragment builds one long "whole results" page: hot tags with follow buttons, news articles, videos, an animated-emoji block, an emoji grid adapter, and community posts. Each title goes through KeywordHighlighter.highlightSpan with searchKeyword. Context comes from i() and D(), and view teardown sits in an override called w0 that calls super.w0() and then butterKnifeUnbinder.unbind(). I can't tell what these short names are meant to map to. They don't read as the fragment API, and against the current fragment base class they probably don't resolve. If they don't, the override never runs as a lifecycle callback, and the unbinder is never called.

The fix is to use the framework names directly. w0 becomes onDestroyView, keeping the order the comment asks for: super first, then unbind. Uses of i() become getActivity(), because the follow calls and the dp2px sizing for the emoji grid take the activity. Uses of D() become getContext(), for the GIF cover height, inflating the emoji list item, and the two DetailActivity.launch calls in the tag-open path. I'm keeping the split between activity and context the way it is, not folding everything into one call. That keeps the change mechanical, and it avoids slipping in a behaviour change for something like FollowTagApi.followTag, which may depend on getting an Activity.

For highlighting, the search screens share a static highlightSpan on ArticleSearchResultFragment2. I'll point every title here at that one instead of KeywordHighlighter: hot tags 1 to 3, the first and second news items, both videos, the GIF titles and both posts. Writing a local copy would let the highlighting here drift from the sibling tab. I still need to check that ArticleSearchResultFragment2.highlightSpan has the same signature, takes a title and a keyword, and returns something setText accepts. I also need to see whether any other file still references KeywordHighlighter.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The follow click listeners and the adapter's onBindViewHolder and onCreateViewHolder read them lazily, so a late callback could pass null into DensityUtils.dp2px or View.inflate. I'm not adding guards in this change; that is separate work. The sizing arithmetic stays exactly as it is: the 28dp GIF height with divide-by-2, then times 9, then divide-by-16, and the quarter-width emoji cells minus 24dp. Only the context argument changes. The Integer.parseInt calls on screenWidthPx and on relate ids stay as they are.

The same renaming has to be done in the sibling fragments so the whole module compiles. In those files, a(this) becomes addOnPageChangeListener, this.A() becomes getChildFragmentManager(), and the TabLayout listener gets onTabSelected and the related methods. Elsewhere, t becomes setUserVisibleHint, u0/y0/z0 become onDestroy/onPause/onResume, c and e become onActivityCreated and onSaveInstanceState, x0 becomes onDetach, s0() becomes isAdded(), and a(inflater, ...) becomes onCreateView. Other unclear names in those files, such as d_2 and recyclerView.a, still need a look of their own. I'll also check this file for any other leftover short-name overrides.

A test should check three things. The module compiles. onDestroyView runs when the view is torn down and calls the unbinder after super. A result title containing the keyword comes back with the same highlight span as in ArticleSearchResultFragment2. A quick check of the emoji cell and GIF cover sizes for a known screen width would also confirm that swapping the context argument left the pixel values unchanged.